The coroutine classes in app.actions are cluttered with dead code: unused locals such as the COROUTINE_SUSPENDED singleton and an artwork-cache reference that is fetched but never used, redundant casts and temporaries, and an import that exists only for that dead local. LoadThumbnailCoroutine is the clearest case. Clean these bodies up so each one reads as the single call it performs, with no change in behavior.

In LoadThumbnailCoroutine, invoke casts scope to CoroutineScope and continuation to Continuation, holds both in locals, calls create, then calls invokeSuspend on the result. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It also fetches MediaLibrary.INSTANCE.getArtworkCache() into an unused BitmapMemoryCache and copies context and uri into locals. After all that, it assigns loadArtwork(context, uri, 128) to the result parameter and returns it.

I want invokeSuspend to do only two things: call throwOnFailure, then return loadArtwork with the fields and the fixed 128 limit. The CoroutineScope cast goes because create takes Object, but the Continuation cast stays because create needs that type. One thing to check is that getArtworkCache has no side effect that loading relies on, such as lazy setup of the cache. If loadArtwork needs the cache, it probably gets it itself, so I should confirm that before dropping the call.

Once the call is gone, the BitmapMemoryCache import is unused and goes too. The limit must stay 128, together with its comment. The same cleanup applies to FetchArtworkCoroutine, RefreshLibraryCoroutine and LoadArtworkCoroutine. A test should check that invoke returns what loadArtwork returns for the given context and uri with a limit of 128, null included, and that a failed result still throws.